The row-mapping code in DailyBonusDaoImpl keeps a second local variable that just aliases the result object and then sets hasGotten through it. It works, but readers may think two distinct objects are involved. Tidy this up with no change in behavior.

When the cursor has a row, the mapping code builds `result`, fills in date and dateLong, and reads the hasGotten column as a nullable Integer. It then makes a local `entity` that points at the same object as `result`. A nonzero value becomes Boolean true, zero becomes false, and NULL leaves `hasGotten` at whatever it was before, which is null according to the comment. The value is set through `entity`, and `result` is what gets returned. Since both names refer to one object, the alias adds nothing and makes the mapping look like it copies into a separate instance.

I'll drop the alias and call `setHasGotten` on `result` directly. The Integer-to-Boolean conversion and the null handling stay as they are. A test should still check that 1 and other nonzero values map to true, 0 maps to false, and a NULL column leaves hasGotten null.